The big-reward flow code still uses raw literals for framework values: a hardcoded "android.intent.action.PACKAGE_ADDED" action string, -1/-2 for window layout sizes, and a hand-built StringBuilder URL. The code should say what it means through Android's named constants and plainer expressions, so readers need no explanatory comments. Behaviour must stay the same.

In VideoStartCallback, the receiver for installed packages is registered with an IntentFilter whose action is the literal string "android.intent.action.PACKAGE_ADDED". Intent.ACTION_PACKAGE_ADDED holds exactly that value, so using the constant changes nothing at runtime. It only needs the android.content.Intent import. The addDataScheme("package") call and its comment stay as they are, because without that scheme the filter matches nothing. I am not swapping the constant for some other registration approach. This is a readability pass, not a behaviour change.

The neighbouring classes get the same treatment. window.setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that decoded those numbers goes away. The StringBuilder chain in ShiWanDownloadCallback becomes one concatenation. It must keep the same order: id, ticket, t, the two padded random digits from String.format("%02d", nextInt(99)), then the uuid with no separator. The redundant parentheses around new expressions go too. A check should confirm that the filter still fires on installs and that the request URL format is unchanged.